The compiled selection tree for the NGP check-access mutation does not build. It imports type classes that do not exist under those names in the generated type package, and it reaches into members such as `getMetric`, `putMetric`, `diff`, `set` and `CompositeMetrics` that those classes do not have. Because the mutation's root field takes its selections from this object, the whole check-access operation fails to compile. The selections should describe the real schema types (the access outcome union, the denied-error action, the access token, and the string, localized-string and float scalars), with nullability unchanged.

Today `SystemMetrics` builds lists of `CompiledSelection` values that the mutation's root field hands to Apollo. Each field's type comes from one of six imported names: `ErrorReporterType`, `FlushType`, `InvokeType`, `MetricsProxy`, `MobileConnection` and `SessionType`. None of these matches a class in `com.netflix.nfgsdk.internal.graphql.data.type` that the rest of the check-access code uses. The code also reads the type through an extra member hop, as in `MetricsProxy.getMetric.type()` or `InvokeType.putMetric.type()`, and that hop does not fit how the schema type classes expose their `CompiledNamedType`. The sibling `NGPCheckAccessOutcome` shows the pattern, with a companion `val type: UnionType` and nothing nested. So the file cannot compile, and since the mutation's `rootField()` builds from these selections, the operation cannot be built either.

To fix it I have to tie each local name to the schema type it stands for. The outcome field that takes arguments is the `NGPCheckAccessOutcome` union. The non-null field beside the localized-string sub-selection is the `NGPAccessDeniedErrorAction` enum. The field with its own `diff` sub-selection is `NGPAccessToken`. The plain scalar fields are `StringType`, `LocalizedStringType` and `FloatType`. The other changed files already move toward these names. The response adapter now imports `NGPAccessDeniedErrorAction as Action`, and the mutation class now imports `SystemMetrics as CheckAccessMutationSelections`, so this object is the one feeding the root field.

I'm going to use import aliases and keep the local names, rather than renaming every use. The existing names are unclear, but the selection-building code is long and repetitive. Aliasing keeps the fix to the import block plus the type expressions, and it leaves the field order, the string-table name lookups and the fragment structure exactly as they are. The other files take the same aliasing approach, so this stays consistent with them. A full rename could come later as a separate cleanup.

The part that needs care is how each type is reached. The generated classes don't all expose it the same way. Object and union types have a companion `type` property, so `ErrorReporterType.type`, `FlushType.type`, `InvokeType.type` and `SessionType.type` read the property. `MetricsProxy` and `MobileConnection` are used as `type()` calls. That covers the previous bare `MobileConnection.type` too, which now becomes a call. I'll check each target class to confirm it really has the form I use. A property where a function is needed, or the reverse, would just move the compile error somewhere else.

Nullability must not drift. Wherever `.notNull()` wrapped a type before, it still wraps the new one: the string fields in `diff`, `set`, `summary` and `setIsValid`, and the action field in `getMetrics`. The `CompositeMetrics`, `isValid`, invoke, access-token and outcome fields stay nullable. The localized-string fields keep their `.selections(...)` children, since LocalizedString is treated as a composite here. Separately, the mutation now calls `CheckAccessMutationSelections.diff()`, while `diff` in this object is a private list, not a function. Whether that reference resolves still needs a look.

A test should pin down the structure of the tree, not just that it compiles. It should walk `CheckAccessMutation().rootField()` and assert a few things. The outcome field's type should be the `NGPCheckAccessOutcome` union with its access and access-denied members. The action field should be a non-null wrap of the denied-error action enum. The access-token field should carry its sub-selection. The nullable string fields should stay unwrapped. A round trip through the response adapter with both the granted and denied shapes would also show that the selections line up with what the adapters read and write.